In the "my published" second-hand listing screen, the list adapter is called ZuFangListAdapter, which is the rental name. It actually binds ErShouFangListM.DataBean second-hand items. The name misleads anyone reading or searching the code. It should be named for second-hand listings, matching the sibling "my followed" second-hand screen.

MyFaBuErShouFragment declares an inner ZuFangListAdapter that extends BaseQuickAdapter over ErShouFangListM.DataBean. It inflates R.layout.item_zufang_list_layout. initData assigns an instance of it, built on mDataList, to recyclerView. Nothing about its element type suggests rentals, so the name is simply wrong. MyGuanZuErShouFragment has the same mislabelled inner class. I am renaming both to ErShouListAdapter so the two second-hand screens read alike.

This is a rename only. The constructor argument, the layout resource and the convert body stay as they are. The layout keeps its zufang name because it is probably shared with the rental screens, and renaming it would touch more files. Each adapter is an inner class, so the same name in both fragments does not clash. The only reference is the construction in initData. Nothing needs pinning by a test beyond the screen still compiling and listing items as before. Before finishing, I still need to search for any remaining outside references to the old name.